The Wordle finish screen crashes when the result has fewer than two mini cards once the last card is dropped. It should instead treat a missing card the same way it already treats a non-numeric title, counting it as 0. That way the summed value is still stored and the screen is still tracked.

Right now the code takes `resultado?.card`, drops the last element, and then reads `cards?.get(0)` and `cards?.get(1)` to add up their numeric titles. The safe-call on `cards` only covers a null list. If the card list has zero, one or two entries, the trimmed list holds fewer than two elements. Then `get` throws IndexOutOfBoundsException, and `AppStateStore.putString("value", ...)` and `trackScreen(page)` never run. The comment already says a non-numeric title counts as 0, so a missing card should fall back the same way.

Switching to `getOrNull(0)` and `getOrNull(1)` returns null for an absent index. That null then flows into the existing `?: 0` fallback, so the change stays on one line and matches the current null-handling style. I prefer this to adding explicit size checks or a try/catch. Tests should cover these cases: a null card list, an empty list, and lists of one, two and three cards, which should give 0, 0, 0, the first title's value, and both titles summed. The titles "3" and "5" should still give 8.